Paying for a membership shows the "恭喜您，支付成功" popup, but the paid-order test stops there and never checks that the buyer has actually become a member. The purchase should take effect in the running app without logging out and back in. After paying for a 30-day good from the Mine tab, the Mine tab's VIP status should switch from "未开通" to "已开通", and the user should count as VIP. Their vipdate should be about 30 days from now. An order that stays unpaid must leave the user a non-member.

The paid-order test now logs in with logIn("buyer01") and opens BecomeVipSwipeActivity directly with openPage(). After paying with Alipay and having XorPayServer mark the order paid, it checks three things: the success popup appears, OrderStatus.orderId is cleared, and tapping i_known_btn finishes the activity. None of that shows that membership reaches the app. The unpaid-order test checks that needPay() is still true, but it never checks isVip() on its own. I want both sides pinned: the unpaid case asserts AppUtils.isVip() is false, and the paid case asserts it becomes true.

To make the paid case meaningful, I start where a real user starts. MineTab.login() and MineTab.open() bring up the main screen. I hold on to vip_status_tv and check it reads "未开通". Then I click ll_become_vip and build BecomeVipSwipeActivity from shadowOf(main).nextStartedActivity, so the page gets whatever intent the Mine tab really sends. Keeping the same status view lets me assert it reads "已开通" after the purchase. That proves the screen the user returns to refreshes, not just a freshly opened one. I rename the test to say it also makes the user VIP.

The membership has to come from the server side. The fake notify server adds the good's 30 days to the user's vipdate. The app then has to pick those days up through a silent re-login, so that BmobUser.getCurrentUser(MyUser::class.java) holds the new vipdate. I still need to check that the fake server really extends vipdate for the good's day count. I also need to check that the pay flow refreshes the cached user and that the Mine tab rereads it on return. Those are probably where the production work lies.

For the date assertion, I parse vipdate.date with TimeUtils.getDate and convert the gap to now with TimeUnit.MILLISECONDS.toDays. Time passes between the server writing the date and the test reading it, so the raw difference falls just under 30 days and would truncate to 29. Adding 60000 ms before converting absorbs that. The check is exact, 30L, so an off-by-one in the server's day arithmetic or a vipdate left at its old value both fail. The isVip and status-text checks go after the popup is dismissed, because the refresh only has to be complete by the time the user is back on the Mine tab.